The GraphQL input classes in the type package, ConnectionInput among them, are written against wrapper, marshaller and writer types with unclear names (k_2, l_2, f_2, g_2, t_2) and members like .a and .b. Callers who build these inputs with the Apollo runtime's Input values cannot pass them straight in. Reading what each field's flag means is also guesswork. These classes should use the Apollo API's own input, marshaller, writer and null-check types directly. What gets serialized for each field must not change, and neither must the public builder surface.

Right now ConnectionInput implements l_2 and holds four optional fields (email, name, status, role) in k_2 wrappers, next to a plain required connection_id. Reading the code, k_2.a() builds an absent wrapper and k_2.b(x) wraps a nullable value. The field .a is the held value and .b says whether the key should be written at all. The marshaller is an anonymous f_2 whose method a(g_2) writes connection_id through writer.a with CustomType.ID. It then writes each optional key through writer.f only when that key's .b flag is set. The builder uses t_2.b as a not-null check, both on the *Input setters and on connection_id in build().

Every one of these roles has a direct counterpart in the Apollo API. k_2 is Input, with absent() and fromNullable(), and value and defined in place of a and b. l_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. The writer's custom-scalar call becomes writeCustom, its string call becomes writeString, and t_2.b becomes Utils.checkNotNull. So I plan a straight rename to the real types, not an adapter layer. An adapter that converts between k_2 and Input would keep the unclear names around and add a conversion step at every call site. A rename keeps behaviour identical and makes the builder accept the same Input objects callers already build.

The marshal method on InputFieldMarshaller declares IOException, so the override needs throws IOException and the class needs the java.io import. The writer calls inside it can throw, so the signature has to match. The logic stays the same. connection_id is always written as a custom ID. Each optional key is written only when defined is true. For status and role, the ternary still guards rawValue() so that a defined-but-null wrapper writes the key with a null value and does not throw.

There are a few edge cases to keep in mind. Input.fromNullable(null) has to produce a wrapper that is defined with a null value, the same as k_2.b(null) did. That is what lets email(null) send an explicit null rather than omitting the key. The builder fields must still default to Input.absent(), so that untouched fields are left out of the payload. build() still checks only connection_id. The optional wrappers pass through unchecked, because the *Input setters already reject a null wrapper.

The same mapping applies to the other input types in this package: CreateExpertsTransactionInput, UpdateExpertsTransactionInput, IndustryProfessionalLicenseTypeInfoInput and probably others. Each needs the import swap, the field and constructor type changes, the marshaller signature and the accessor renames. Comments that mention k_2, its flags or t_2 should be brought in line with the new names where I touch them. Other callers that construct k_2 values or call .a on these inputs also need a look, since they would stop compiling.

A test should pin down the serialized output. Build a ConnectionInput with only connection_id set, and check that only connection_id is written, as an ID custom value. Set email to a string and status to null, and check that email is written as that string and status is written with a null value. Name and role should be absent in that case. Set a role and check that its rawValue() is written. Also check that build() without connection_id throws the "connection_id == null" error, and that roleInput(null) fails with "role == null".